In the bind flow of AddBrimeLixStreamAct, the one-second countdown timer is held in a local named just "t". That name says nothing about its role and is hard to pick out beside the `timer` field. Give the local a name that says what it does. Runtime behaviour must not change.

When binding starts, the method sets connectPending and updates the title and tips text. It then creates a Timer, schedules a TimerTask that posts onTick() to the UI thread after 1000 ms and every 1000 ms after that, and stores the Timer in the `timer` field. Finally it logs and calls channel.bind. The only problem is readability. The local "t" sits right next to the field `timer`, and neither name says that this is the countdown behind the "剩余时间" display. I am renaming the local to `countdown` so its purpose is clear at the point where it is scheduled and assigned.

I keep the local variable instead of assigning straight to `timer`. The field's type, and whether other code reads or cancels it, still needs a look, so a pure rename is the least risky choice. The schedule arguments, the runOnUiThread call, the log message and the bind call all stay exactly as they are. No test is needed beyond confirming that the countdown still ticks and can still be cancelled through the field.